The mesh-connection dialog decides which discovered devices are RTK stations by comparing the device type against a bare literal 8. That meaning is only explained in a comment, and it can drift from the protocol's definition. The check should use the protocol's own named RTK device type so the intent is clear and stays in sync.

In ConnectMobileStationByMeshDialogFragment, the find-reply handler runs a block that adds a device to the RTK list only when device.deviceType == 8. Everything else is logged and dropped. The literal is a magic number. The comment above it repeats "device type 8", so the value is written down in two places, and neither is tied to the DLS protocol that defines it. I want the comparison to read as "is this an RTK device" and to take its value from the DLS protocol package, next to DLSFindPack and the other DLS types. So I use DLSPack.DEVICE_TYPE_RTK and import DLSPack.

I need to confirm that the constant exists on DLSPack, that it has the same numeric type as deviceType, and that its value is 8, so filtering behaviour stays the same. The comment still says 8 and could be reworded. A test should check that a reply with the RTK type reaches updateRTKDeviceList and that other types do not.